The auction wizard's composable content classes, such as the auto-bid and best-offer switch card, are typed against opaque function interfaces (Es.Aly_2 for the three-argument content lambda, Es.o for the toggle callback). They also return os.ox_2.h as their unit value. These names mean nothing to a reader and tie the UI code to unclear types. I want these classes to use the standard Kotlin function types and the standard Unit value, so the code reads clearly and interoperates with the rest of the Compose code without casts through unexplained aliases. Behaviour must not change.

AutoBidSwitchContent is a two-case content lambda. caseId selects either the auto-bid card or the best-offer card. Today it implements Es.Aly_2, holds its callback as an Es.o, and ends each branch by returning os.ox_2.h. In both branches it brackets a remembered callback between hvO(5004770) and XHW(false). It asks fxa whether onChanged changed and, when needed, rebuilds an EventMapper wrapper, then passes the remembered value to ComposeUiHelpers.SelectableCard with an Es.o cast.

Going by how they are used, these types behave like Kotlin's Function3, Function1 and Unit.INSTANCE. The invoke method takes three arguments (scope, composer, changed flags), the callback is one-argument, and the return value is the unit singleton. The need here is not a bug. Readability and type alignment are the problem: anyone reading the class has to work out what Es.Aly_2 and Es.o mean. Other call sites probably expect the standard types as well.

I could hide the odd names behind typealiases or wrapper interfaces, but that keeps two parallel type systems. It also still forces casts at the boundary. The simplest fix is to declare the class as implementing kotlin.jvm.functions.Function3, store onChanged as a Function1, take Function1 in the constructor, cast the remembered value to Function1 when handing it to SelectableCard, and return Unit.INSTANCE. I will add the three imports. I am leaving the remember/fxa logic, the hvO/XHW pairing, the SelectableCard arguments and the bit masks exactly as they are. One difference between the two cards is the description argument (present for auto-bid, null for best-offer), and it stays unchanged.

This is only safe if the types really are interchangeable. SelectableCard's parameter must accept a Function1, and EventMapper must be something that can be cast to Function1. Both still need a look, and the signatures of SelectableCard and EventMapper probably have to move to the standard types in the same pass. The same goes for every caller that constructs AutoBidSwitchContent and passes an Es.o, and for any place that invokes the content as Es.Aly_2. The sibling classes follow the same pattern and need the same treatment: MarketDateTimeContent (whose remembered click callback becomes Function0), AutoBidPopupContent and AllowOptionLambda. If only some of them move, there will be ClassCastExceptions at runtime where one side still casts to the old interface.

There is one edge case. Anything comparing the return value to os.ox_2.h by identity would break once the return value is Unit.INSTANCE, unless the two are the same object. I should search for such comparisons. The generic, raw Function3 means invoke still takes Object parameters, so the existing casts of p1 and p2 inside invoke remain valid.

For tests, I want to pin down that both caseId branches still render the correct card with the correct checked and enabled flags. I also want to check that toggling invokes the supplied Function1, and that the wrapper is recreated only when the callback identity changes. A compile-level check that AutoBidSwitchContent can be passed wherever a Function3 content slot is expected covers the type migration itself.